The LoadingCircle constructor's parameter names are misleading. Its first two arguments are called cx and cy, which suggests a centre point, but they are actually the top-left corner of the circle's bounding square. The radius is called mRadius, which looks like a field name. Callers and future maintainers misread where the spinner is placed. The names should say what the values mean, with behaviour unchanged.

Right now the constructor takes cx, cy and mRadius. It computes the circle's centre as cx + mRadius and cy + mRadius, then subtracts half the texture region's width and height. That gives startX and startY, and each sprite is placed at the angle -2π/count·i, scaled by the radius. The existing comment already says cx and cy are the top-left of the bounding square, so the names contradict both the comment and the maths. The m prefix on mRadius is the convention this codebase uses for member fields, which makes the parameter look like state. I'll rename them to left, top and radius, and update the comment to use the same words.

This is purely a rename inside the constructor. The signature keeps its types and order, so callers that pass arguments by position should still compile unchanged. I'll still search for any other code that mentions these names. Rejected: keeping cx and cy and instead moving the offset logic so they really are a centre. That would move every spinner on screen.

The geometry must stay identical. A test should check that, for a given left, top, radius and count, each sprite's position equals startX plus cos(angle)·radius and startY plus sin(angle)·radius, exactly as before.